The screen-capture path that lets a kid "look at" a player's screen still calls the captured image bytes PNG everywhere: the callback parameter, the comments, and the image argument passed through both `send` overloads into the AI request. The bytes this path carries are JPEG. The names need to say what the data really is. Anyone who touches the AI request or the capture code should not be misled into treating the image as PNG, for example by labelling its media type wrongly. Behaviour must stay exactly the same.

When `reply()` decides to look, it adds the kid to `IN_FLIGHT` and asks `VisionRequests.begin` for a capture. The callback gets a nullable byte array named `png`. It finds the kid again, and if the kid or the speaker is gone it drops everything queued. When the array is non-null, it records an "event" memory saying the kid looked at the player's screen, in Turkish or English. It then calls `send` with `lookInstruction(..., png != null)` and the bytes. The six-argument-plus-image `send` fills in `HJConfig.PROFANITY.get()` and forwards `imagePng` to the full overload. That overload wraps it in `AiClient.Request(system, user, AiReply.schema(), imagePng)`.

The problem is only in naming. The data is JPEG, but this file keeps saying PNG. A reader following the bytes into `AiClient` could reasonably assume a PNG media type. I want the name to match the data all the way along the path, so I'm renaming the lambda parameter to `jpeg` and both `send` parameters to `imageJpeg`. The comment that explains how the instruction wording depends on the null check gets the same fix. I'm not adding a wrapper type or a format flag. There is one format and a byte array is enough; a rename fixes the misleading name without adding any structure. This fits the other naming cleanups in the same pass, such as `cdiary` becoming `diaryChars`, `p` becoming `profanity`, and `hasLetter` becoming `hasLetterOrDigit`.

The null handling must survive the rename exactly. A null capture still gets no memory note, passes `false` to `lookInstruction`, and still sends a request with a null image. The early return when the kid or speaker has vanished stays as it is, and so do `IN_FLIGHT` and the `server.execute` hop back to the server thread. Outside this file, I still need to check two things. One is whether `AiClient.Request`'s image component and the provider code that encodes it say PNG anywhere, including a media-type string. The other is whether `VisionRequests` really produces JPEG, so the new name is true.

No behaviour should change, so tests should pin down the existing contract. A non-null capture should produce the looked-at memory and an instruction built with `true`, and the same bytes should reach the request. A null capture should produce no memory and `false`. If the provider code declares a media type, a test should check that it is JPEG.